Opening a survey, starting a new response, or reopening an editable existing response builds the survey page URL from the wrong app-config value. It uses the content URI rather than the user's token. The page then loads without the user's credentials, so surveys can't be filled in or edited. These URLs need to carry the token.

In SurveyResponsePresenter, openNewResponse calls survey.buildPath(baseUrl, bus.getAppConfig().contentUri). The method that reopens a response does the same through response.buildPath, but only when response.canModify is true. SurveyListPresenter.openSurvey has the same pattern. The second argument of buildPath is probably meant to be an auth token that gets appended to the path. Passing contentUri sends the wrong value, and the search screen ends up with an unauthenticated URL. The fix is to pass getAppConfig().token at all three call sites. I'm swapping the argument rather than changing buildPath's signature, because the callers already supply the base URL separately and only the wrong config field is being chosen.

Responses that can't be modified still don't open, and that stays as it is. I still need to check whether a null or empty token gives a sensible path. A test should open a new response, an editable response and a survey from the list, and assert that each resulting URL contains the configured token and not the content URI.